The ringtone list screen and the fragments built on the lazy fragment and LRecyclerView libraries call single-letter methods such as `a(...)` and `b(...)`, and extend a class named `b`. This makes the paging code hard to read and tie to the library's documented API. The screens should use the libraries' real, readable names, and paging should behave exactly as it does today.

In this activity, `loadRingtones` ends a page by calling `recyclerView.a(list.size())` when more pages exist. When a page comes back empty but still reports more, it calls `recyclerView.a(0)`. When no more pages exist, it calls `setNoMore(true)` and `setLoadMoreEnabled(false)`. The name `a` is unclear. What it does on LRecyclerView is finish the current load with a count, which is `refreshComplete(int)`. So I rename both calls to `refreshComplete` and keep the same arguments and branches. `page++` still runs at the same point, and the no-more path is unchanged.

The same cleanup applies across the fragments. Each moves from `com.shizhefei.a.b` to `LazyFragment`, and `b(Bundle)` becomes `onCreateViewLazy`, `a(layout)` becomes `setContentView`, and `b(id)` becomes `findViewById`. Their LRecyclerView calls get the same rename. The rest of the files probably need a check for leftover short names. A test should pin down that paging still stops on the last page, and that empty pages still pass 0 without advancing `page`.